The verification-code subscriber is hard to read. Every callback path first copies the callback listener into a throwaway local named requestCallback, requestCallback2, requestCallback3 or requestCallback4, then null-checks it and calls it. The names carry no meaning and add noise around what is really just "if there is a listener, tell it the result." I want the class tidied so each branch reads directly, with no change to when onFailure or onSuccess fires or to the codes and messages they receive.

Right now onError and onNext each copy this.callBackListener into a numbered local before null-checking and calling it. onError and a null result both report -1 with the fixed network-failure message. A code other than 1 passes the server's code and message to onFailure. Code 1 with null data does the same. Code 1 with data calls onSuccess with the VerificationInfo. The locals add nothing to that flow, so I'll check and call callBackListener directly in each branch.

A local snapshot would matter if the field could be reassigned between the check and the call on another thread. Given how this subscriber is set up, I'm probably fine without one, but I should confirm that callBackListener is only assigned once, ideally in the constructor. If it is final, the direct read is plainly equivalent. I'm leaving everything else alone: the explicit return statements, the branch order, and the oddity where the data condition checks getData() == null twice. The redundant check is harmless, and this pass is only about naming. The same kind of cleanup is going into VerificationCallback, where onSuccess's parameter becomes data, and UserManager.getTotalMemory, where str2/strBuffer get real names and str1 is inlined. None of that changes behaviour either.

A test should pin down the four outcomes. onError gives onFailure(-1, the network message). A null result gives the same. A non-1 code gives onFailure with the server's code and message. Code 1 with null data gives onFailure with the code and message. Code 1 with data gives exactly one onSuccess carrying that object. Each path should also run with a null listener and throw nothing.